Several test classes each carry their own private copy of the same helpers for clicking a dialog button by its text and for reading the app's settings. The copies have drifted: some take a string id, one takes a literal English label. One shared version is wanted, so tests stay consistent and independent of display text.

Right now SeaLifePackTest has a private press(Dialog, int) that looks up the string from the dialog's context, finds views carrying that text in the window's decor view and clicks the first match. LauncherTest has a near-identical press(String) that always targets ShadowDialog.getLatestDialog() and matches on hard-coded labels like "More apps". WallpaperJobTest keeps its own settings() reading the "Settings" preferences. The test helper class Screens already provides settings(), click, next and idle, so it is the natural home for press too. I'll take the SeaLifePackTest form, which names the dialog and uses a resource id, rather than the literal-text form, so labels come from resources and tests don't follow the latest dialog implicitly.

SeaLifePackTest then drops its copy and the ArrayList import and imports Screens.press statically. Screens gains the Dialog, View and ArrayList imports and an updated doc line. LauncherTest passes the dialog plus R.string.more_apps, set_wallpaper and settings; for the relaunch it passes ShadowDialog.getLatestDialog(). WallpaperJobTest switches to Screens.settings; I should confirm that it reads the same "Settings" preferences file. No new test is needed, since the existing tests should pass unchanged.